The network cache database is supposed to run with relaxed SQLite pragmas (no disk sync, in-memory journal and temp store, larger cache), but these settings may never be applied. Make sure each pragma really executes when the helper configures the database, so the cache keeps its intended speed.

In NetworkDatabaseHelper I set four pragmas through db.rawQuery: synchronous OFF, journal_mode MEMORY, temp_store MEMORY and cache_size 20000. After each call I close the cursor right away. On Android, rawQuery only compiles the statement and returns a lazy cursor. SQLite does not step the statement until the cursor is read, so closing it unread probably means none of the pragmas runs. The comment above says the tables only hold cached data, so losing durability is fine, but at the moment I don't get the speed benefit either.

The smallest fix is to call cursor.moveToFirst() on each cursor before closing it. That forces SQLite to step the statement and also covers pragmas like journal_mode that return a row. I could switch to execSQL, but execSQL can complain about statements that return results. Another option is the helper's dedicated setters, but their availability depends on the API level. Reading the cursor works for all four pragmas in the same way. A test should open the helper and then query each pragma, for example PRAGMA journal_mode, to check it reports the configured value.